On my own profile, the friends list lets me pick "Remove friend" from a friend's overflow menu and confirm it, but the friendship is never actually ended. The same happens with blacklisting from that list. Confirming either should really take effect, as it already does from the PM screen.

Right now NewProfileActivity.onPositive only handles "dlg_tag_logout", where it calls fetchServerInfo. The friend list fragment raises its unfriend and blacklist confirmations through the hosting activity. So when those confirm dialogs come back with "dlg_tag_unfriend" or "dlg_tag_add_blacklist", nothing forwards them, and the request is dropped. PmActivity probably already routes these tags to its fragment, so I'll follow that pattern. I'll look up the FriendListFragment by "fmtag_user_friend" via findFragment2 and call unfriend() or blacklistFriend() on it. The null check matters because the confirm can come back when the list is no longer showing, and then there is nothing to forward to. Keeping the calls in the fragment keeps the remove logic in one place rather than copying it into the activity.

For the test, MyForumActivityTest should open the friends list from show_friends and wait for "carol". It then opens the overflow, picks "Remove friend", and confirms "dlg_tag_unfriend". After that, waiting under the store lock until amy and carol are no longer friends on the server pins down the whole round trip. It should then go back before the followers step so that the rest of the flow is undisturbed.